Several tests in the BiomesTest and LoadingTest classes carry trailing "// J12", "// J13", "// J1" style comments after their @Test annotations. The codes are unclear and point at nothing a reader can look up. The tests should read cleanly, with their descriptive method names standing on their own.

Right now, tests such as theVoidIsABlackSnowyVoidWithCaveMusicAndWind and unlimitedBladeWorksGrowsSwordsOnRedSand in BiomesTest have a short code after @Test: J12 and J13. LoadingTest has the same thing on loadingBuildsAndInitialisesEveryTaggedElement, networkMessagesTakeTheNextIds and others. The codes don't follow any visible pattern in these files. The numbering jumps, for example from J4 to J16 in LoadingTest. Nothing in the test code refers to them. Each method name already describes the behaviour being checked, so the codes add noise and will drift out of step whenever tests are added or renamed.

I'll strip just the trailing comment and leave each @Test annotation, method body and assertion as it is. The test classes behave exactly as before. I'm not moving the codes into @DisplayName or tags, because nothing consumes them and the descriptive names are enough. Probably other test classes carry the same markers, so I'll grep for them and clean up any others in the same pass. No new test is needed; the existing suite should pass unchanged.